In MeFragment, the parameter of requestLocation is called `l` and the lambda value passed into it is called `aLong`. Neither name tells a reader what the value is. Both should say they hold the periodic timer tick, so the location polling code reads clearly and is easier to maintain.

Right now requestLocation takes a Long? named `l` and never uses it. Its only job is to call LocationHelper.locateWithoutTag and then hand lat, lng and addressBean to uploadLocation. Further down, an Rx chain observes on AndroidSchedulers.mainThread(), is bound to the fragment through RxLifecycleUtils.bindFragment<Long>, and subscribes with a lambda whose parameter is `aLong`, which it passes straight to requestLocation. The emitted Long is the counter from the timer or interval that drives the polling, so "tick" describes it well. The names `l` and `aLong` hide that.

This is only a rename of local identifiers, so behavior does not change. I am keeping the parameter instead of removing it. The subscriber already passes the value in, and other callers may call requestLocation with a different argument, which I still need to check. Calls that use a named argument `l =` would break, so I also need to search for those. No new test is needed beyond confirming the build still compiles.